The item content wise sale screen still reads the logged-in company code and the auto-login mobile number through old-style getter calls, while other screens such as stock and sale read them as plain properties. These shared values are being exposed uniformly as properties, so this screen should read them the same way to keep compiling and behave exactly as before.

Right now ItemContentWistSaleFragment calls CommonFunctions.getC2INFO() when it first requests sellers (rcode 21) and when it loads rep settings. Both getSellermanufacturer and getRepSetting put App.getAUTO_LOGIN_MOBILE_NUM() into the request JSON as mobile_no. StockAndSaleFragment is moving from CommonFunctions.c2INFO to CommonFunctions.C2INFO, and its doc comment changes with it. That suggests the shared values are probably now exposed as properties named C2INFO and AUTO_LOGIN_MOBILE_NUM, and the Java-style getter calls here would then stop resolving. I still need to check how CommonFunctions and App declare these now. I don't want to add getter shims back just to keep old call sites alive. That would leave two spellings for one value, and every screen should read the property directly.

The change is only in how the values are accessed. The c2code, idx "100", mfacCode and mobile_no keys and the request codes 21 and 77 all stay the same. I still need to search the project for any remaining getC2INFO, c2INFO or getAUTO_LOGIN_MOBILE_NUM uses. A test should confirm the seller and rep-setting requests still carry the same c2code and mobile_no values as before.